The discovery screen breaks in two ways. If the server returns a hotspot page with no focus list or no news list, and the field is absent rather than empty, the loading code crashes with a null pointer. Separately, once the banner pager has been hidden because there were no focus items, it never appears again when a later refresh brings some. A third issue: the background job that marks uploaded phone and GPS records reads the activity's live fields, so a reassignment while it runs can make it update the wrong records. All three should behave correctly.

The hotspot loader merges each fetched page, tempHotSpotList, into the accumulated mMyHotSpotList. When the accumulated list already has a focus list or a news list, it calls addAll with the matching list from the new page. addAll on a null argument throws, so a response that leaves out either array crashes the merge. Later the code reads mMyHotSpotList.getNewsList().size() without a check. That fails when both the first page and the current one had no news, because the setter just stored null. The empty-page test that decrements pageNum also calls size() on both temp lists directly.

I want to keep the existing structure: append when there is something to append, and adopt the incoming list when there is nothing yet. So I guard each addAll with a null check on the incoming list and leave the else branch that stores the list as it is. Storing null there is acceptable once the later reads handle it. newsSize becomes 0 when the news list is null. The page-empty condition treats a null list the same as an empty one, so a page that has nothing in either list still rolls pageNum back. I am not normalising nulls to empty lists in the model. Other code may check for null on purpose, and that needs a look before I change the model's contract. Local guards keep this fix contained. The focusSize read sits inside a block that appears to check the focus list already, but I should confirm that.

For the banner: the pager setup hides myViewPage and vierpager_layout when there are no focus views, and nothing ever shows them again. After a refresh that returns focus items, the adapter gets populated but stays invisible. An else branch that sets both back to VISIBLE makes visibility follow the current data each time the pager is rebuilt.

The upload callback starts an AsyncTask whose doInBackground reads mPhoneDataList and gpsDatas when it runs, not when it is created. If mPhoneDataList is reassigned in the meantime, the task could remove the last element from a different list, or pass the wrong records to updateValue. gpsDatas is probably a local or parameter that the anonymous class captures already, but copying it as well keeps the two symmetric. So before building the task I capture both into final locals, phoneDataList and gpsDataList, and use only those inside it. The removal of a recent last record, and the updateAfterHandLoopUpload and query5MinuteStep path, still act on the captured list. mStepValue is still written to the field, which is what I intend.

One edge case: capturing the reference does not copy the list. If other code mutates the same list object, that is still shared. This fix only protects against the field being reassigned. A defensive copy would change which object the removal affects, so I am not doing that here.

Tests should cover these cases. A second page whose focus list or news list is null merges without throwing and keeps the earlier items. A page where both lists are null decrements pageNum. newsSize is 0 when news is null throughout. The pager becomes visible after going from zero focus items to some. For the upload, reassigning mPhoneDataList after the task starts must not change which records are passed to updateValue.